Tapping the clean button does not clean everything it should. The system is asked to free the app caches, but the screen never reflects it: the total, the selected size and the button label keep showing the old amount, and the cache header never drops to zero. The APK files the user has ticked are not deleted at all and stay in the list. After a clean, the ticked APKs should be gone from storage and from the list, unticked ones should stay, and the sizes on screen should show only what remains.

Right now `onClick` on `clean_tv` only calls `deleteAllCache()`. Inside it, a background thread is meant to report each freed cache, but its first loop over `mCacheInfos` has an empty body, so `willRemoves` stays empty. The `CACHE_INFOS` and `CACHE_OVER` messages it builds are never sent. The fragment's `handler` is a plain `new Handler()` with nothing to receive them. So the freeing request probably reaches the package manager, but nothing comes back to the UI. APK files are never touched.

The message plumbing is already half in place, so I will finish it rather than switch to `handler.post` runnables. The thread will add every cache info to `willRemoves`, since the system frees all caches in one go. It will send one `CACHE_INFOS` message per entry, keeping the existing `SystemClock.sleep(360)` between them, and then send `CACHE_OVER`. The handler becomes a callback handler. It is still created in `onCreateView` on the UI thread, so its work runs there. On `CACHE_INFOS` it subtracts the cache's size from `totalSize`. On `CACHE_OVER` it resets the header through `initHeader` with two empty `CacheInfo` objects, so the header reads zero. Both cases then refresh the size texts. That refresh goes into a small helper that writes the formatted `totalSize` into `totalSizeTv` and `selectedSizeTv` and fills the `clean_size` string on `cleanTv`.

For the APKs, the click will also run a pass over `apkInfos` with an explicit iterator so entries can be removed while walking. Only entries with `isSelected` are deleted. An entry leaves the list and the total only if `File.delete()` returns true, so a file that fails to delete stays visible and counted. Afterward I notify `mInfoAdapter` and refresh the sizes. This runs synchronously on the UI thread, which is probably fine for a handful of files.

The test should make the package manager report completion, untick one APK, then click clean. It should wait until the button label shows only the unticked file's size, and check that the total and selected views match it. It should also check that the header checkbox reads zero, the ticked file is gone from storage, the unticked one still exists, and the list has shrunk by one row.